The swipe refresh header and its sibling loading views do not line up with the rest of the project. They look up layouts, ids and dimensions through a resource holder that does not match what the build generates, and the header's trigger callbacks carry unclear one-letter names. The header should build against the swipe-to-load library's trigger interfaces so the pull, release, complete and reset status texts actually appear. This matters because the refresh header is used across list screens.

SwipeHeadView inflates star_load_head_layout and reads swipe_widget_height as the head height. It then finds loadHeadImgId and loadHeadTxtId, all through AppResources.Layout, AppResources.Dimen and AppResources.Id. Its SwipeTrigger overrides are named b(), c(), d() and e(). I read those as prepare, release, complete and reset from what they do: b() sets "下拉加载" and stops the rotation, c() sets "加载中...", d() sets "加载完成" and stops the rotation, and e() sets "下拉加载" again. The library probably declares onPrepare, onRelease, onComplete and onReset, in which case @Override on b() through e() fails or the callbacks are never called. I want to check that against the library version in use.

I rename them rather than add delegating wrappers, so only one set of real overrides exists. The resource lookups move to the generated R class of com.dorreza.primarylibrary, with R.layout, R.dimen and R.id using the same resource names. The bodies and the text strings stay the same. SwipeFootView, StarLoadView and the activities that use AppResources need the same switch. SwipeFootView also needs the same renames, even though its callbacks are empty. Some of those activities also call helper methods whose names have changed, and those calls need a look. A test should pull and release the header and check each status text and that the image stops rotating on prepare and complete. The build itself confirms that every resource name resolves.